The interstitial ad loader builds its ad request through a builder type and methods with unclear names (c.c.b.d.a.u2be.u2ba, ʺ, ʻ). This makes the code hard to read and maintain. It should use the readable public Mobile Ads request-building API, and non-personalized ads must keep working.

Today, when `interstitialAd` is null, the loader creates a `c.c.b.d.a.u2be.u2ba` builder. If `personalizedAds` is false, it attaches a Bundle with "npa" set to "1" through `ʺ(AdMobAdapter.class, extras)`. It then passes `ʻ()` into `InterstitialAd.load`. The names say nothing about what they do. They presumably map to `AdRequest.Builder`, `addNetworkExtrasBundle` and `build`, so I'm switching to those and importing `com.google.android.gms.ads.AdRequest`. The early return and the callback body stay as they are. I'm not adding a wrapper helper. Each call site is only a few lines, and the plain SDK calls are the clearest form.

The same pattern appears in the rewarded provider and in the banner setup in `GameActivity2`, where `adView.ʻ()` and `adView.ʺ(...)` become `pause()` and `loadAd(...)`. Those get the same treatment, though `remoteConfig.ʺ(...)` in `GameActivity2` keeps its odd name. A test should check that when `personalizedAds` is false, the built request carries the AdMobAdapter extras bundle with "npa" = "1". When it is true, the request should have no such bundle.